The B-words screen, like the other word screens and the main menu, casts every `findViewById` result to `Button` by hand. That is twenty-two casts for the English and Chinese word buttons alone. The IDE flags each one as redundant, which buries the warnings that matter and makes the setup code harder to scan. I want this screen, along with the A, C and D word screens and the main menu, to look up its buttons without the needless casts. The app should behave exactly as it does now, with every button still wired to its click handling.

In `onCreate`, `BWordsActivity` fills `enb1` through `enb11` and `cnb1` through `cnb11` by calling `findViewById` with an explicit `(Button)` cast. It then registers the activity itself as the click listener on each one. With the current SDK and AppCompat, `findViewById` is generic and returns whatever `View` subtype the assignment target asks for. The fields are probably declared as `Button`, since they are assigned to from a `(Button)` cast today. If so, the compiler infers the type from the field and the cast adds nothing. That is why every one of these lines draws a redundant-cast warning.

Dropping the cast does not weaken the runtime check. The compiler still emits a cast to the field's type at the assignment. If a layout id ever pointed at something that is not a `Button`, it would still fail with a `ClassCastException` at the same place. I am not switching to view binding or looping over an id array, though the numbered `enbN`/`cnbN` pattern invites it. That would change structure and field declarations across five classes, and the goal here is only to remove noise while leaving behaviour and layout coupling as they are. The `setOnClickListener(this)` calls and the action bar setup stay untouched.

This relies on the generic `findViewById`, so the project's compile SDK and AppCompat version need to be new enough to provide it. The warnings suggest they are, but I should confirm the build before trusting it. I will make the same edit in `AWordsActivity` (`ena`/`cna` 1–13), `CWordsActivity` (`enc`/`cnc` 1–9), `DWordsActivity` (`end`/`cnd` 1–8) and `MainMenuActivity` (`la`, `lb`, `lc`, `ld`). That keeps the code base consistent instead of leaving one style per file. If any of those fields were declared as a plain `View` or another type, inference would follow that declaration instead, so I should glance at the field declarations.

This is not something a unit test pins down in a new way. The real check is that the project compiles without the redundant-cast warnings. An instrumented test would launch each word activity and the main menu, confirm each looked-up button is non-null and is a `Button`, and confirm a click still reaches the activity's handler. That shows the lookups resolve to the same views as before.